The navigation graph builders hold their navigator as `ClassRefs`, a name that says nothing about what the object does. The navigator type should carry a clear, descriptive name across every graph builder, so readers can tell at a glance what they are passing around.

Right now `CommunityNavigationBuilder` stores a `ClassRefs` in `navState`, and its constructor takes one named `classRefs`. The same type shows up in the other graph lambdas too, such as `MatchComposable`, `SeriesPdpComposable`, `QuizDetailDestination`, `NavigationComposable` and `MoreSectionContent`. There it is called through helpers like the static `navigateTo(manager, route, null, 4)` and `navigateToDeeplink`. So the object is plainly the app's navigation manager, and the name `ClassRefs` only hides that. I'll rename the type to `NavigationManager` instead of wrapping it or adding an alias, because two names for one thing would just move the confusion somewhere else.

The rename has to reach every field, constructor parameter, local variable and static call site, in this file and the other graph builders, or the build fails. I'm keeping field names like `navState` and the parameter name `classRefs` here so the change stays a pure type rename. No behaviour changes, so the real check is that everything compiles and the navigation from each screen still reaches the same routes.